Screens that start other activities wrap their bean extras in explicit `(Serializable)` casts. These casts would compile even if a bean stopped being serializable, and the app would then fail only at runtime when the screen opens. The brand-to-factory hand-off and similar calls should rely on the compiler to check that each bean can be passed.

Right now the brand list's click handler calls `putExtra("lv_car", (Serializable) brands.get(position))`, and the factory screen reads the value back with `getSerializableExtra("lv_car")`. The cast is there only to pick the Serializable overload of `putExtra`. But a cast also tells the compiler to trust us. If the bean class ever stopped implementing Serializable, the code would still build and then throw a ClassCastException when someone taps a brand. The same pattern appears in the factory, receiver, comment, finish, lock and history screens.

I'll drop the casts and the unused `java.io.Serializable` imports, so overload resolution depends on the declared element type. This probably means the bean classes need to declare Serializable themselves, and I still need to check that. If a bean declared both Parcelable and Serializable, the call would become ambiguous and would not compile. It would also no longer match the `getSerializableExtra` read. A test should open the factory screen from a brand tap and confirm the extra arrives as the same brand bean.